PushHelperTest swaps the global app environment for a stub app info in its setup and never puts it back. The stub can leak into tests that run afterwards in the same process. Each test should leave the app's normal info in place when it finishes.

The setup in PushHelperTest installs an anonymous AppInfoApi into AppEnvironment. That stub reports version name "1.0" and isDebug as true, and the call passes false as a second argument. Nothing undoes this, so the stub stays as global state after the test class finishes. Any later test that reads app info in the same JVM probably sees the stub instead of the real values. The result depends on test order, which is fragile. Robolectric may reset some state between tests, but it is unclear whether it reaches a static holder like this one.

The fix is an @After hook that asks AppInitializer.getInstance() to run initAppInfo() again. That restores the info the test application's start-up would have set. I reuse the initializer instead of saving and restoring the old value by hand, so the test follows whatever the real start-up path does. I still need to check that initAppInfo can safely run more than once. A test could check that, after the hook runs, AppEnvironment no longer returns the stub's version name.